In the product grid, scrolling through the list sometimes shows the wrong title, price or picture in a cell. When a recycled cell is reused for a product whose image field is empty, it keeps the previous product's text and image. Only the tag and click listener are updated. Every cell should always show its own product's title and price. When there is no image, the loading placeholder should appear instead of someone else's picture. This applies to the left and right cells of a pair and to a single trailing cell. Showing stale product data is misleading to users.

In bindView, a recycled convertView is reused whenever its tag is a ProductViewHolder. For each cell the code then sets the title, the formatted price and the image, but it does all three only inside the branch that runs when the product's image string is non-empty. Outside that branch it sets only the view tag (the product id under a view-tag key) and the click listener. A holder that once showed product A and is now bound to product B with an empty image field keeps A's title, price and picture. Clicking it still opens B, because the tag is refreshed. So what the user sees and what the click does can disagree.

The cause is that the text assignments are tied to the image check when they have nothing to do with it. The title and price come from getTitle and getPrice, not from the image. I will move the setText calls for title and price ahead of the image check so they run for every product. This covers the left cell and the right cell of a pair in the hasPairAt branch, and the lone left cell in the else branch. The price rule does not change: if StringUtils.formatPrice returns a string containing "-", the cell shows the negotiable label "面议" instead of the number.

For the image, the code already falls back to R.drawable.image_loading_square when the first comma-split entry is empty. The gap is the case where the whole field is empty, which never reaches that fallback. I will add an else on the outer TextUtils.isEmpty check that calls displayResource with the same placeholder. Another option is to always split and check only images[0]. However, split on an empty string gives a one-element array with an empty entry, so that would also work, but it would change the shape of all three blocks more than I need to. An explicit else keeps the existing structure and makes the empty case obvious. Either way, every path now writes the image view, so no stale bitmap can survive reuse.

I also need to fix the comments. The comment above the holder reuse currently describes the stale-view problem as if it were intended behaviour. The comment in the left-pair block says title and price are set only when the image is non-empty. The first will say that text, image, tag and listener are set again for the new product, and the second that title and price are always set and the placeholder is shown when the image field is empty.

On edge cases: a null image behaves like an empty one through TextUtils.isEmpty, so it also gets the placeholder. A null title or price is passed to setText and formatPrice as before. I am not changing how those are handled, but it is probably worth checking formatPrice's null behaviour separately. The right cell's visibility is set to VISIBLE in the pair branch. The hidden right cell in the single-item case is probably handled elsewhere and is not part of this fix. There is also a possible race: an image load still in progress for the previous product could land on the reused view after the placeholder is set. Whether ImageLoader cancels that load when displayResource targets the same view still needs a look.

A test should bind a holder to a product with an image, then rebind that same convertView to a product with an empty image field. It should assert that the title and price show the second product's values and that the image view holds the placeholder. The same check is needed for the right cell and for the single trailing cell. It should also confirm that a price containing "-" still shows "面议".